In this LinearLayout base class, multi-touch gestures are not handled correctly when a scroll orientation is set, because secondary pointer events are not recognized. Also, every ACTION_DOWN is dispatched to the superclass twice, so children see each touch-down twice. Both should behave correctly.

The touch filter, active only once canScrollHorizontally or canScrollVertically is set, switches on event.getAction(). That value packs the pointer index into its upper bits. For ACTION_POINTER_DOWN and ACTION_POINTER_UP on a non-zero index it never equals the plain constants, so those cases are probably skipped even though the code already reads getActionIndex(). Using getActionMasked() strips the index bits so the constant comparisons match. The existing cases for ACTION_DOWN and the others behave the same, because for those the raw and masked values are equal.

In dispatchTouchEvent, the ACTION_DOWN branch calls super.dispatchTouchEvent twice and returns the second result. Children and listeners therefore get the down event twice, which can reset gesture state or fire handlers twice. I'll drop the extra call and keep the single returned dispatch. A test should check that a second-finger pointer-down reaches the filter's branch, and that one ACTION_DOWN is delivered to a child exactly once.